The add-candidate test for the agenda is too loose to guard the booking flow. It passes whenever any invite for Eve carries a schedule occurrence, so booking her into the wrong slot, or twice, would still go green. We need the test to prove that picking a candidate from my open interview slot books exactly that slot in the Engineering Interviews schedule, once. The agenda also has to lay the open slot out reliably, so the screen the test runs on must be tall enough to show it.

Right now pickedCandidateIsBookedIntoTheOpenSlot opens the agenda, taps add candidate, picks Eve, waits for the activity to finish, and then only checks that the list of invites for Eve's id with a schedule_occurrence_id key is not empty. That says nothing about which slot got booked or how many times. The flow now books against a specific slot, so the invite should carry that slot's identifier.

I want to pin the outcome to a concrete slot. I look up the "Engineering Interviews" schedule in the backend data, take the second entry (index 1) of its interview_slots array, which is the open one below the booked slot, and read its id. Then I assert with assertEquals that exactly one invite for Eve has a slot_id equal to it. Counting with exactly one, rather than checking the list is not empty, catches duplicate bookings. getJSONArray and getJSONObject throw JSONException, so the test method declares it rather than wrapping the calls. Index 1 only means the open slot if the seeded schedule keeps the booked slot first, so that ordering needs a look in the fixture.

The open slot sits below the booked one in the agenda, and on the default Robolectric screen it may not be laid out, so the tap would miss. I add @Config(qualifiers = "h1600dp") on the class instead of scrolling in the test, which keeps the steps the same as the other agenda tests. The new slot-taken test uses the same qualifier and the same steps. It has the backend book index 1 for Ann before confirming, and then expects no invite for Eve. Together the two tests cover both the success path and the refused path.